When a user deletes an attached file, the image and file link lists kept by the adapter still hold entries from before the deletion. The deleted file stays in them and the remaining files are added again. After each delete, both lists should reflect only the files still attached.

In onDeleteFile, the file adapter is refreshed and fileList is set to fileAdapter.currentList. The loop then walks fileList from the last index down to zero. For each entry it checks the extension (jpg, jpeg or png in lower or upper case) and appends a new item to either imagelinkList or fileLinkList. Nothing clears those two lists first. Every delete therefore appends to what was built before, so removed files linger and surviving ones are duplicated.

The simplest fix is to give adapter.imagelinkList and adapter.fileLinkList fresh mutableListOf() values before the loop. Calling clear() is an alternative, but it would change a list that another holder might still reference, so I'm assigning new lists instead. I still need to check whether anything holds on to the old list objects and expects them to update. Deleting the last file should leave both lists empty, and the reverse order stays as it is. I'll also update the comment about lists not being cleared.

A test should delete files one after another and check that each list holds exactly the remaining images or other files, with no duplicates.